Several Kotlin files import common types under short, meaningless aliases, such as AndroidSchedulers imported as b_2. Readers have to look up the import to know what a call like b_2.mainThread() means. These imports should use the plain type names so the code reads clearly, with no change in behavior.

In DefaultMyProfileInteractor, AndroidSchedulers is imported as b_2. refreshUser then calls observeOn(b_2.mainThread()) after logging out on Schedulers.io(). The name b_2 says nothing about what it is. The same alias is also used for koptional's Optional and for Glide in other files, so one name means different types depending on the file. That is the real cost. It is unclear why the aliases are there. Nothing in these files seems to need them to avoid a name clash. I am dropping the alias instead of renaming it to something clearer, because the plain name AndroidSchedulers is already the clearest choice.

This is a rename only. Behavior stays the same: logout still runs on io, results are still observed on the main thread, and onErrorComplete and doOnComplete are untouched. The risk is a name clash. If a file already imports or declares another AndroidSchedulers, Optional, Single or Glide, removing the alias breaks the build. I'll check for that file by file, and also check for any remaining uses of b_2, y_2 or c_2 that still need updating. No new test is needed. A successful compile and the existing tests are enough to confirm nothing changed.